Every Robolectric screen test that talks to a MockWebServer repeats the same boilerplate: starting the server in setup, copying its scheme, host, port and base URL into ApiConfig, and shutting it down in teardown. Tests that wait for an UnlockVipDialog or a similar dialog fragment also repeat a hand-written poll on the child fragment manager followed by a lookup by tag. In the market management test this is verbose and easy to get wrong, for example by forgetting the shutdown. The test should keep behaving exactly as it does now, with the repeated setup and the dialog wait expressed once and shared.

Right now MarketManageFragmentTest holds a private MockWebServer. setUp installs a dispatcher, calls server.start(), then sets ApiConfig.scheme, host, port and handAccountUrl from the server. tearDown clears the database, logs out, stops Koin and calls server.shutdown(). The VIP test finds UnlockVipDialog with a lateinit variable that is filled inside an awaitMain predicate, which looks the fragment up by its class name in covers.childFragmentManager until it has a view. SettingFragmentTest, AppStartTest and AddBookPageFragmentTest copy the same four ApiConfig assignments and the same start/shutdown pair, so the fix belongs in shared helpers and not in this one test.

I'll turn the server into a JUnit rule with @get:Rule. MockWebServer can act as a rule that starts before @Before and shuts down after @After, so the explicit start and shutdown calls can go. The ordering matters: pointApisAt reads hostName and port, which need a started server, and the rule starts it before setUp runs. Assigning the dispatcher inside setUp, after the server has started, is still fine because requests only arrive once the fragments open. The four ApiConfig assignments move into pointApisAt(server) next to awaitMain in com.welsalia.base, so every test points the APIs the same way and ApiConfig is no longer imported here. The dialog wait becomes a call to a shared Screens.dialog(fragmentManager, UnlockVipDialog::class.java) that returns the typed fragment once its view exists. That removes the lateinit trick and the cast.

No assertion changes. The VIP test should still click btn_handle_right and expect MemberFragment as the started page, and the other tests should still see the same mocked responses. If each test still passes after the switch to the rule and the helpers, the server lifecycle and the URL wiring are the same as before.